Skill stat accessors have names like getTime, getCost and levelMultiplier, but skills use them for unrelated things such as range, spawn delay, wall size, cooldown and interruptibility. This misleads anyone reading or tuning skills. Stats should be read through neutral, position-based names.

In PacifyAura the duration comes from SkillStats.getTime converted to milliseconds, and the pulse range comes from SkillStats.levelMultiplier. Neither name describes what the value is used for here, and the same accessors serve other purposes elsewhere: levelMultiplier is a spawn delay in LotusOrbs and a cooldown in RookShieldSkill, and getTime is flat damage for Karma. I am not adding more semantic names, since each stat slot means something different per skill. Instead the accessors become generic slots: getTime maps to getStatY, levelMultiplier to getStatZ, and getCost to getStatX.

In this file the mapping must stay one-to-one so the values are unchanged. The duration still gets the seconds-to-ms conversion from getStatY, and range comes from getStatZ. Every other caller needs the same rename. I should check that the SkillStats overloads taking getFinishTick() still resolve the same way. A test should confirm that the duration and range for a known skill definition match what they were before.